Several data binding implementation classes in the common module, including BaseItemFormChooseCenterBindingImpl, use unclear type and method names: e_2 for the binding component, ViewDataBinding.j_2 for the include table, and androidx.databinding.m.e_2.c for setting text. These probably do not resolve against the androidx data binding library, and they make the classes hard to read or maintain. The classes should refer to the library's real public API so they build against the normal dependency and read like ordinary binding code. Behaviour should stay the same.

BaseItemFormChooseCenterBindingImpl has a public constructor that takes a nullable binding component and the root view. It maps two binding slots through mapBindings, with null includes and null view ids. In executeBindings, when either dirty bit under 0x3L is set, it writes formChooseCenterTextText into boundView1 and applies the text colour. The component type is e_2, the includes constant is ViewDataBinding.j_2, and the text write goes through androidx.databinding.m.e_2.c. These names are unclear. They probably don't exist in the androidx.databinding artifact, so compiling against the real library would likely fail.

I'll map each name to its public counterpart, following how the surrounding calls use it. The constructor parameter becomes DataBindingComponent, which is what mapBindings and the ViewDataBinding super constructor take. The nullable sIncludes field becomes ViewDataBinding.IncludedLayouts. The text call becomes TextViewBindingAdapter.setText. I could call boundView1.setText directly, since the colour is already set that way. I'd rather keep the adapter: as I understand it, the adapter skips the write when the text has not changed, so callers see the same behaviour as before. The slot count, the 0x3L dirty mask and the ResUtil colour lookup all stay as they are.

The same pattern shows up in the sibling classes: BaseItemRadioBindingImpl, BaseItemIdCardPicBindingImpl, BaseItemTopTipBindingImpl and BaseDialogItemColorsSelectedBindingImpl. Some of them use the fully qualified androidx.databinding.e_2 instead of an import, so searching only for imports would miss them. I'll search the whole module for e_2, j_2 and m.e_2.c. I also need to check that the generated base binding classes and any DataBinderMapper already take DataBindingComponent. A test should inflate each layout and bind an entity. It should check that the text view shows the entity's text, that BaseItemFormChooseCenter also applies the colour, and that binding again with null leaves no stale text behind.